The activities that load user lists (collections, evaluations, complaints, consultations and others) read the stored user id and token through a repeated `((BaseActivity) activity)` cast. This clutters every request method. Reads of `spUtils` should be plain, with no change in behaviour.

Today `initData` and `onLoadMoreRequested` in MineCollectionActivity cast `activity` to BaseActivity before reading `spUtils` for "user_uid" and "token". The same pattern appears in OfficeRecordsActivity, MaterialDirListActivity, EvaluationActivity, ComplainActivity, MyConsultationActivity and ServiceSubscribeMoreActivity. The cast compiles only because `spUtils` lives on BaseActivity and the declared type of `activity` is probably something wider. Dropping the cast requires `activity` to be declared as BaseActivity. I still need to check where that field is declared, probably in BaseActivity, and whether its type needs to change there first.

I prefer fixing the field's type over adding a helper getter. A getter would just move the noise into a new method. With a typed field, every call site simply reads `activity.spUtils`. The keys, the default values, the re-read on each page and the request arguments all stay the same. The only check needed is that the other files compile. Callers that pass `activity` where a plain Activity or Context is expected should still accept it.